Several helpers on BeautyCameraActivity have names that describe the wrong thing, which makes the export and load flows misleading to read. The one the exporter calls to "release filter resources" really resets the beauty filter. "computeBlurRadius", "saveBitmap" and "openResultPage" also read oddly next to what they do. The tracing helper's "log" name is easy to confuse with android.util.Log, which sits right beside it. I want the activity's helpers and the tracer renamed so their names match their behaviour, with every caller in the image export code updated to match. Behaviour must not change.

The exporter tears down the preview before it loads the full-size original. It sends message 106, clears the filter state, recycles originalBitmap and calls System.gc(). Then, if it is still active, it builds a BeautyGroupFilter from the blur radius and the smoothing ratio, runs it, writes the result out and opens the result page. Several steps go through a static accessor on BeautyCameraActivity, and several drop a Tracer breadcrumb. The accessor named releaseFilterResources does not release anything in a general sense. It resets the beauty filter before the ImageView renderer is cleared. The other names are loose in the same way. Tracer.log sits next to Log.d("ExportImage", ...) calls, so the two are easy to mix up.

I am doing this as a rename only, not a restructure. The call order, the active checks, the System.gc() call and the 106/107 message protocol all stay exactly as they are. In this file releaseFilterResources becomes resetBeautyFilter, computeBlurRadius becomes blurRadiusFor, saveBitmap becomes exportBitmap, and openResultPage becomes showResultPage. Tracer.log becomes Tracer.trace. The breadcrumb strings stay the same ("ExportImage/RecyclePreview", "ExportImage/LoadOrigin", "ExportImage/DoFilter"), so anything keyed on those step names still matches. The Tracer utility just forwards the step to Log.d under the "Tracer" tag.

These names are statics shared across many small helper classes, so the rename has to land everywhere in one go or the build breaks. ImageLoadTask calls both resetBeautyFilter and Tracer.trace. ExportHandler, PreDrawCallback and BeautyPreDrawCallback use the tracer. The seek-bar listeners, the touch listener, RenderTimeTestCallback and ConfirmActionListener call other activity accessors that are being renamed at the same time. After the sweep I still need to search the rest of the project for any leftover calls to the old names. The result page that showResultPage presumably opens is a separate activity, and this rename does not change how it is reached.

There is nothing new to test for behaviour. The useful check is that the project compiles and that an export still runs end to end: preview recycled, original loaded, filter applied, bitmap saved, dirty cleared, result page shown, and the share intent fired when shareAfterSave is set and saveUri is non-null. It is also worth confirming that the tracer output shows the same step names in the same order as before.